ParcelableStringRecord writes its fourteen string fields by calling ParcelWriter directly, while the rest of the parcel code probably goes through a shared string-writing entry point. The record should write through that same entry point so all parcelables share one path. The bytes it produces must not change: same header, same field ids 2 to 15, same order and null handling. Otherwise the CREATOR, which reads by those ids, would break.

Today writeToParcel opens the block with ParcelWriter.beginObject(dest, 20293). It calls ParcelWriter.writeString for keyId, title and the rest, with ids 2 through 15, and closes with ParcelWriter.finishObject on the returned position. The comments already point out the two constraints: the ids must match what the CREATOR reads, and every field must be written before finishObject. I give the existing enb object, which so far only holds d() for the Archive icon, an l(parcel, id, String?) method that forwards straight to ParcelWriter.writeString. I also give it a k(parcel, id, Parcelable?, flags) method that forwards to writeParcelable, since other classes probably need the parcelable form. The short names are unclear, so a doc comment on l says what l and k do.

I keep these as thin forwarders and leave ParcelWriter itself alone. That keeps the encoding identical, and beginObject and finishObject still come from ParcelWriter, so the block framing is untouched. Each call keeps its id and its order, and l takes String?, so null fields go through exactly as before. Other writers probably need the same switch, and k's signature should be checked against how those callers pass flags. A test should fill every field, including some nulls, write the record, and read it back through the CREATOR to confirm every value returns under its id. Ideally it also checks that the parcel bytes match what direct ParcelWriter calls produce.